The metrics and profile endpoints are hardcoded, so we can't send the SDK's tracking traffic to a local or staging server while developing or testing. The endpoints should be overridable at runtime, with production staying the default. The tracker dispatch entry point should also have a clearer name.

Right now TrackerRegistry builds its metrics request from a fixed "https://metrics.example/v2/metrics/?" prefix, with the macro query parameters such as adsvrLineItemID=%LINE_ITEM_ID% appended after it. UserProfile does the same with a fixed profile URL, and it also casts the connection to HttpsURLConnection, which would fail against a plain-http test server. I'll read the prefix through System.getProperty("pelmevex.metrics.url", …) and keep the current URL as the default. That way nothing changes unless someone sets the property, and it needs no new configuration plumbing. The override has to keep the trailing "?" because the query string is concatenated directly onto it. UserProfile gets a matching "pelmevex.profile.url" property and switches to HttpURLConnection.

I'm also renaming dispatch to trackEvent. It reads better at call sites like AdViewActivity's "OnAdClosed" and "OnAdRewarded". Every existing dispatch caller needs updating, and that still needs a look. A test should check that the default URL holds when the property is unset, that a set property replaces only the prefix, and that the macro parameters still follow it.